The floating menu class no longer fits the rest of the app. Its list/grid layout choice is defined inside an unrelated ad-view factory class, the menu side enum has no proper home, and the settings it reads use names that no longer match the app's settings object. The floating-menu toggle and the quick-launch icon toggle also go by new names. The class has no working way to reach the shared settings either. The menu should read its side, opener, layout, position, opacity, colour and enabled flags from the current settings again. Its layout options (a list, or grids of one to six columns) should stay as they are.

Right now `FloatingMenu` refers to `MenuLayout.LIST`, and the `fromKey` lookup that turns the stored layout key into a layout lives in the companion of `AdsViewFactory`. That is a class about ad banners and has nothing to do with the menu. `loadSettings` reads `fmenuSide`, `fmenuTrigger`, `fmenuLayout`, `fmenuPosition` and `fmenuEnabled`. The refresh code checks `qliEnabled` and matches the toggle tool by `i.body`. Those names no longer line up with what `AppSettings` and the item type expose, so the class is out of step with its neighbours and probably does not build.

I am giving `MenuLayout` its own file as an enum with a key, a column count and a width in dp. The entries are `List` and `Grid1` through `Grid6`, and `fromKey` moves into its companion. An unknown key still falls back to `List` rather than throwing. I am deleting the old `fromKey` from the ad factory rather than forwarding it, because a menu type should not depend on ad code. `MenuSide` gets its own small enum with `LEFT` and `RIGHT`. I could keep calling a global settings accessor, but a one-line `appSettings()` member that returns `AppSettings.getInstance()` keeps every existing call in the class unchanged and gives the class one place to get settings from.

In `loadSettings` I remap each accessor by what it means. The side comes from `fmenuPosition`, and anything other than "left", including a missing value, still means right. The trigger comes from `fmenuOpener`, with "external" and "button" and swipe as the default. The layout comes from `fmenuType`, which matches the "fmenu_type" key the enum documents. The top/center/bottom position comes from `fmenuSize`. The enabled flag comes from `floatingMenuEnabled`. Alpha still divides the stored percentage by 100, and colour, landscape and portrait keep their current accessors. The refresh code moves to `internalName == "05_toggleQli"` and `quickLaunchEnabled`, so the tool's label still switches between the disable and enable strings. I am also adding an `opened` flag alongside `cancelled` and `requests` for tracking whether the menu is showing. Where it gets set and read still needs a look in the open and close paths.

Several things have to move together with this. Every other caller of `MenuLayout.LIST` or of the factory's `fromKey` needs updating, and `AppSettings` and the item class have to actually expose the new property names. `MenuAdapter` keeps getting `layoutType !== MenuLayout.List` as its grid flag. So `Grid1`, which has one column, still counts as a grid, just as any non-list layout does today.

Tests should pin down `fromKey` for each of the seven keys and for an unknown or empty key falling back to `List`. They should check that each entry's columns and width match what the enum declares. For `loadSettings`, they should check that "left" gives `LEFT` and anything else gives `RIGHT`, that the opener strings map to the right trigger with swipe as the default, and that an alpha of 90 becomes 0.9. A refresh test should show the toggle tool's label following `quickLaunchEnabled`.